When a champion row receives a "KEY_EX_INFO" payload refresh, the list can update the wrong nested detail list. It can also fail when the row's position does not match an entry in the stored adapter list. Each row's extra-info refresh should update that row's own detail list, whatever its position.

Right now the "KEY_EX_INFO" payload branch looks up championAdapters[position] and passes that to holder.submitChampionList. The list gets one adapter appended per bindChampionGroup call. Nothing ties its index to the outer row position, especially once holders are recycled or rebound. So the index can point at another row's adapter, or run past the end of the list. The outcome is stale or misplaced data, or an out-of-bounds crash.

The holder already owns the right adapter, since it is whatever sits on holder.binding.recyclerView. I'll read it there with a safe cast to ChampionDetailListAdapter and skip the update if it's null or a different type. That is more robust than trying to keep championAdapters aligned with positions. The doc comment on championAdapters should no longer claim refreshes use the position index. A test should refresh a row whose position is beyond championAdapters' size, and check that the update goes to that row's own nested adapter.